When someone picks a video with the system media picker, it goes straight into the image flow, the same way a photo does. There is no chance to cut the clip first. A picked video should open the video editor so the user can trim it, and the trimmed export should come back to the same picker request. Picked images should still go through the existing image path.

Right now ContractResultCallback gets the system picker's Uri. If it is non-null, the callback passes it to ImagePickedHandler2 with the owner and presenter. A null result is ignored, which leaves the picker open. The launcher parameter is taken but suppressed as unused. That is why a video lands in the image flow with no editing step. I'll keep the launcher as a field, because its name is the key the editor's export should come back under. I'll check the MIME type through presenter.context.contentResolver.getType. If the type starts with "video/", I navigate with presenter.navigator.goTo to a VideoEditorSheet built from ResultKey(launcher.name) and the uri. Everything else still goes to ImagePickedHandler2, and null stays a no-op.

getType can return null, for example for some providers. Those cases fall through to the image path, which matches today's behavior. I'd rather route on MIME type than on file extension, because content URIs often have no extension. The editor's module, presenter and export holder are new elsewhere. I still need to look at how the ResultKey result is delivered back to the owner. Tests should cover three cases: video URIs go to the editor under the launcher's key, image URIs and unknown types use ImagePickedHandler2, and null does nothing.